Several places post the sticky add-to-inspiration event with a bare literal 16 as the event type. The meaning of that number is not visible at the call sites, and keeping it in step with the receiver depends on people noticing. Every sender should refer to the event by a shared, named definition.

BringGoodCollectCallback posts a sticky BaseEventBean with type 16 before starting AddIntoInspirationActivity. It carries the JSON of dataList plus the pick bean as eventSubObj. The same literal appears in AddToInspirationAction, LongPressCollectCallback, OpenInspirationCollectAction, the TikTok brand sub-goods action and ZkSearchPictureFragment. Nothing ties those literals to whatever the receiver compares against, so a typo or a renumbering would silently break the hand-off.

I'll reference a named constant, EVENT_ADD_INTO_INSPIRATION in Constants, at every one of these senders in one pass. It must equal 16, because the receiver, probably inside AddIntoInspirationActivity, likely still matches on 16 or should be switched to the same name. I need to check that. Payload fields (eventSubObj, extra, whalePick) and the post-before-startActivity order stay as they are. A test should confirm the posted sticky event's type equals what the activity handles.